The photo cropped from the camera preview is shifted whenever the crop rectangle does not start at the left edge of the preview. Its horizontal offset inside the preview is ignored, so the saved crop does not match what the user framed. The saved image must match the on-screen frame.

The camera delivers a rotated bitmap, so the preview's vertical axis maps to the bitmap's width and the preview's horizontal axis maps to the bitmap's height. In `CLPMCameraView`, the `left` value already adds `cropRect.top` to the centring offset before scaling by `data2Bitmap.width`. The `top` value uses only the centring offset `(layoutParams.width - cropWidth)/2`, scaled by `data2Bitmap.height`. The comment says `initFromCameraParameters` makes that offset normally 0, so `top` ends up near 0 whatever `cropRect.left` is. The crop's `width` and `height` already use `cropRect.height()` and `cropRect.width()`, so only the origin is wrong.

The fix is to give `top` the same shape as `left`: add `cropRect.left` to the centring term before dividing by `layoutParams.width`. I keep the centring term rather than dropping it, because the surface width may not always equal `cropWidth`. I also update the comment so it says `top` now comes from `cropRect.left`. A test should check that a crop rect with a nonzero left produces a bitmap region starting at `cropRect.left / layoutParams.width * data2Bitmap.height`. I should probably also check that `top + height` cannot go past the bitmap height for a crop rect near the right edge.